The account screen's code is harder to read than it needs to be. The QR-code dialog builds its image view through a variable declared as a plain View, then casts it back to ImageView to set the bitmap. It also fetches a layout inflater that is never used. In the verification section, the TextView is named isVerified, which reads like a boolean. There is also a stray user.getEmail() call whose result is thrown away. I want this tidied so the code says what it does, with no change to how the dialog or the verified label look or behave.

In AccountFragment, the QR dialog code gets a LayoutInflater from getLayoutInflater() and never uses it. It then creates a new ImageView but stores it in a variable of type View called dialoglayout. The only ImageView-specific call, setImageBitmap, needs an explicit cast as a result. The name suggests an inflated layout, which it is not. Further down, the TextView that shows the email-verified state is called isVerified, and just before the isEmailVerified() check there is a bare user.getEmail() call whose return value goes nowhere.

None of this is a functional bug. It is noise that misleads a reader. The fix is to declare the view as an ImageView from the start, under a name like qrImage, so the cast disappears and setView receives the same object. The unused inflater goes too. One option would be to inflate a real dialog layout, since that is what the leftover inflater hints at. That would add a resource and change behaviour for no gain. A single programmatic ImageView with WRAP_CONTENT params is all the dialog needs.

For the label, I'll rename isVerified to verifiedText so it reads as a view and not a flag. Both branches that set the text and background colour (colorPrimary when verified, rojo otherwise) keep their exact calls. I'll delete the discarded user.getEmail() call. It is a getter with no effect I rely on here, though it is worth a quick look that nothing expects it as a side effect. The surrounding code stays the same: the encode call producing a 480 by 480 QR code from user.getUid(), the WriterException handling, requestWindowFeature, and show().

This matches the similar cleanups elsewhere, such as dropping redundant temporaries and fixing misleading names. Nothing outside this file refers to these local variables, so no other code has to change. A test or manual check should confirm that the QR dialog still opens without a title and shows the bitmap for the user's UID. It should also confirm that the verified label still shows the right string and colour for verified and unverified accounts.